Parceling a BeaconAlert crashes with a NullPointerException when its `deleted` or `version` field is null. That happens when the alert comes from a Cursor row with a NULL column or from JSON that lacks the key. Such alerts should parcel and unparcel without error, and a null field should come back as null, not turn into a number.

Right now `writeToParcel` passes the `Integer` fields `deleted` and `version` to `dest.writeInt`. That call takes a primitive, so auto-unboxing throws a NullPointerException whenever either field is null. On the read side, `p.readInt()` always returns a number, so even if writing somehow worked, a null could never survive the round trip. Writing a sentinel such as 0 or -1 in place of null would stop the crash. But it would silently turn "unknown" into a real value, and 0 is probably a meaningful `deleted` state. So I'll switch both sides to `writeValue`/`readValue`, passing `Integer.class.getClassLoader()` and casting the result to `Integer`. That records the null explicitly and gives it back.

The read order in the parcel constructor has to match the write order exactly. Both fields keep their positions, `deleted` right after `decryptKey` and `version` right after `geofenceId`. The parcel layout changes, which matters only if parcels are kept across app versions. That is probably not the case, but it is worth a look. Tests should round-trip an alert with `deleted` and `version` both null and check that they come back null. They should also round-trip non-null values, including 0, and check that the other string fields still line up.